In FragmentPractice, CoursesActivity and GroupdetailsActivity, the method that builds the avatar row is named `addtestHead`. It sounds like leftover test code, but it is the real production routine for showing member heads. Rename it in all three classes so the name matches what it does, and keep behaviour unchanged.

In FragmentPractice, `addtestHead` clears `heroLayout`. It then adds a `RoundImageView` for each entry in `headimgs`, using the `params` built in `initData`. `jsondata` calls it right after it fills `headimgs` from the `hero_data` head images. CoursesActivity and GroupdetailsActivity each have their own private method with the same name, doing the same job. The "test" in the name is misleading: this is the normal rendering path, not a debug helper. I'm renaming it to `addHeads`, a plain description of what it does. Pulling the three copies into one shared helper would touch more than a naming fix needs, and their bodies differ somewhat, so I'm keeping them as separate private methods.

The method is private, so the only references are the call in `jsondata` and the comment in `initData`, which also names it. Both need updating. The same goes for the call sites and comments in the other two classes. A stale comment would point readers at a method that no longer exists. Nothing about behaviour changes, so the test only needs to confirm it still compiles and that the avatar row still fills after a fetch.